The Robolectric tests for the experiments browser and the square search each read the manifest meta-data and install their component module by hand when the manifest does not name it. That copied setup is noise and hides what the test exercises. The tests should rely on the application's normal module registration and keep only the setup each scenario needs.

Today, listsEachExperimentWithTheAccountsValueOrItsDefault fetches the application's meta-data through the package manager. If the bundle is null, or its "unnamed.ExperimentsModule" entry is not "ComponentModule", it calls ComponentRegistry.getRegistry(app).installModule(new ExperimentsModule()). HostSquareSearchActivityTest does the same for LegacySquaresModule through a private metaData helper. I take this as a fallback written for a time when the test manifest might not declare the module. If the manifest declares it, the registry probably installs it from meta-data on its own, so the branch is dead weight and repeats registration logic inside tests.

I am removing the block, the ExperimentsModule import, and the matching helper and import in the squares test. I am not moving the fallback into a shared base class, because that would only keep the duplication alive. I still need to confirm that the test manifest names both modules as "ComponentModule". Otherwise the lookups later in these tests would find no module. The existing assertions already cover this: the experiments list and the square search must still resolve through the registry.